Patrol behaviour in the patrolling monster class goes wrong in three places. Leaders should wear the same banner that raids use. A patroller should not start its patrol goal while something is riding it. When a patroller looks for nearby leaders, it should skip only itself, not every member of its own group. These calls need to match the rest of the codebase so that patrols form and move as intended.

Today the leader branch of finalizeSpawn puts PatrolBanner.createBanner() in the HEAD slot. I want the leader's banner to match what raids hand out, so I'll use Raid.getValidItem() there. That probably gives the ominous banner, which I should confirm. The 2.0f head drop chance stays as it is. The patrol goal's canUse currently blocks on shouldIgnoreTarget(). What should stop a patrol is the mob being ridden, so I'm switching that check to isVehicle(). isVehicle() is also being brought in elsewhere in the same sense, for example in the skeleton trap horse, which currently calls isStanding() there. The other conditions, the anger-target check, hasPatrolTarget and the cooldown, are unchanged. In findNearbyPatrollers the filter rejects any candidate where isSameGroup(this.mob) holds. That probably throws away the very companions a patrol needs to find, so the filter should only exclude the mob itself while keeping canBeLeader().

Other files are being brought into line at the same time, notably CreativeModeTab replacing EquipmentSlot in the item-category code. I still need to check that Raid.getValidItem exists with a matching signature. Tests should check three things. A spawned leader's head item equals Raid.getValidItem(). canUse returns false while the mob has a passenger. findNearbyPatrollers returns same-group leaders but never the caller.